The price comparison in AdLoader picks the wrong runner-up. The second-highest ecpm is supposed to be recorded, but today the result depends on map iteration order: values seen as 50, 80, 60 report 50 instead of 60. An empty map also reuses a stale id from a previous result. Runner-up reporting should be correct in any order, and each result should start clean.

Right now the loop over ecpmMap only updates lastId and lastPrice when a new maximum appears. lastPrice therefore holds whatever maximum was just displaced, not the true second-highest. With 50, 80, 60 the 60 never gets compared against lastPrice, so it is lost. The loop also never resets currentId. On the first replacement lastId inherits an id left over from earlier, and when the map is empty, loaders.get(currentId) looks up that old id and may find a loader that has nothing to do with this result.

I'll reset currentId to an empty string before the loop. I'll also add an else-if branch: when a value is not above maxPrice but is above lastPrice, it becomes the new runner-up. That is the standard one-pass top-two scan and needs no sorting. Ties with maxPrice fall into the else branch, so an equal second bid becomes lastPrice. With an empty map, bestLoader should now be null and the existing fallback path is taken. Tests should pin down several orderings and check that both the runner-up id and the runner-up price are right, plus the empty-map fallback and the case with a single entry.